The viewer's text-event settings panel decides which mode button (speech, popup or ignore) starts checked from the old settings object. The other viewer settings screens are moving to the viewer preferences store, so this panel should read from there too. Otherwise it can show a mode that differs from the saved one.

Right now the panel asks libMan.getSettings() for isTextEventSpeech, isTextEventPopup and isTextEventIgnore. The window, tweet, extra, playback-rate and audio toolbar code is being moved to libMan.getViewerPreferences(), so this fragment should read the same store. The three modes probably map to isTextModeVertical for speech, isTextModeHorizontal for popup and isTextModeOff for ignore. Those names don't obviously describe speech, popup and ignore, so I still need to check how each mode is written back to confirm the mapping.

I only change where the values come from and keep the branching as it is. When search is enabled, a saved speech mode checks speechButton. When search is disabled, a saved speech mode checks popupButton and hides the speech controls. After that, popup checks popupButton, otherwise ignore checks ignoreButton, and when no mode is set nothing is checked. Tests should cover each of the three stored modes, the speech mode with search disabled, and the case where no mode is set.